The privacy policy screen's test only counts two clickable links in the agreement text. It never checks where they lead. Tapping the first link should open the user service agreement and the second should open the privacy policy, each from the copy shipped with the app rather than a remote page. Pinning this down matters because a link that opens the wrong page, or a page that needs the network, would still pass the current test while users or offline runs see nothing useful.

Right now the test reads the `Spanned` text of `tv_protocol` and asserts that it holds two `ClickableSpan`s. Nothing goes beyond that count. In `PrivacyPolicyActivity`, each span's `onClick` calls `PrivacyPolicyDialog.openWebPage` with an http address for its agreement. The test expects the dialog's WebView to end up on `file:///android_asset/service_agreement.html` and `file:///android_asset/privacy_policy.html`. So `openWebPage` probably has to serve the bundled asset for each agreement. How it maps those addresses, and whether the asset pages exist yet, still needs a look.

I call `onClick(protocol)` on each span directly instead of simulating a touch on the text. A touch would depend on layout and `LinkMovementMethod` hit-testing, which the test environment handles poorly. I then fetch `ShadowAlertDialog.getLatestAlertDialog()`, look up `webView_empty`, and read `shadowOf(page).getLastLoadedUrl()`. This assumes the page opens in an `AlertDialog` whose layout contains that WebView id, and I still need to confirm it does. I take the latest dialog again after the second click so I don't reuse the first dialog's WebView. The first dialog may still be open at that point, but that doesn't matter.

The assertions rest on span order. `getSpans` should return them by position, so the agreement comes before the privacy policy. If the wording is rearranged, the order flips and the test should fail. The test pins down the exact URL each link loads, not only that some page opens. It needs imports for `ClickableSpan`, `WebView`, `ShadowAlertDialog` and `shadowOf`.